Creating an album can crash the app. While the album is being built in the background, the list of picked images is cleared and set to null off the UI thread, even though the visible list still reads from it. The list should empty cleanly without a crash, and the screen should keep working during and after the upload.

This code runs in a background task; it calls publishProgress, so it is probably an AsyncTask's doInBackground. It builds a JSON array of titles from mData, then clears mData and sets it to null right there. The adapter behind the list on screen probably reads the same mData, so two things break. A layout pass can see the list shrink without a notifyDataSetChanged, which ListView reports as a crash. It can also see a null field and throw a NullPointerException. The bitmaps were already recycled during encoding, so the entries do have to go; the problem is only where and how.

I'll post the clear to the UI thread with runOnUiThread and call mAdapter.notifyDataSetChanged() in the same Runnable, so the data and the view change together. I'll keep mData as a non-null empty list instead of setting it to null, because later code probably still uses it, for example onPostExecute or adapter callbacks, and that code then needs no null check. Calling clear() from the background and then posting only the notify would leave the same window open. A test should start an album upload with the list visible and confirm there is no crash and the list ends up empty.